The router-check and router-login screens use bare numbers that carry meaning. Telnet requests are tagged with 1 for login or 2 for plugin download, and device-discovery messages are told apart by 0 for added and 1 for removed. A reader cannot tell what these values mean, and a sender and receiver can drift apart without anyone noticing. The values should read by meaning, and their behaviour must stay exactly the same.

In CheckRouterActivity the handler switches on msg.what with bare case 0 and case 1. Case 0 rebuilds mRouterList and adds the DeviceDisplay if it is not already in deviceDisplays. Case 1 removes it. The message codes probably come from TestRegistryListener, so the numbers only make sense if you go and read that class. The plugin-download request also sets TelnetData.DataType = 2. LoginRouterActivity sets DataType = 1 for the login request, and TelnetService presumably branches on that same field. Nothing in these files links the number used here to the number used there.

I'll give the message codes names on the sender's side, as TestRegistryListener.DEVICE_ADDED and DEVICE_REMOVED. I'll put the request types on TelnetData itself, as DATA_TYPE_LOGIN and DATA_TYPE_DOWN_PLUGIN, so the code that builds a request and the code that reads it share one definition. An enum would be tidier. But DataType is a plain public int field, and the cases have to be compile-time constants, so static final ints are the smaller step.

The constants must keep their current values: 0 and 1 for the device messages, 1 and 2 for the request types. The new device-message codes must also not collide with ROUTER_CHECK_SUCCESS or the other cases in the same switch. I still need to look at where TestRegistryListener sends these messages and where TelnetService reads DataType, and switch those sites over to the names too. I also need to fix the comment in case 0 that points to "case 1". A test should check that each constant keeps its numeric value and that added and removed devices still update deviceDisplays as they do now.